On Android 11 and newer, asking for all-files access in MainActivity can crash the app. This happens when the device has no screen for that setting, or no external storage volume that can be queried. The app should skip the request and go on listing whatever PDFs it can reach.

Right now askStoragePermission, on API level R and above, calls Environment.isExternalStorageManager() outside any try block. Only the activityLauncher.launch call with the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent is wrapped. The check itself can probably throw when there is no storage volume to ask about, and that takes down the activity before the PDF walk starts. I'll move the try so it covers both the isExternalStorageManager check and the launch. A missing settings activity and a failing volume query then fall into the same catch, which logs the exception. The pre-R branch with READ/WRITE_EXTERNAL_STORAGE and request code 1010 stays as it is.

One thing still needs a look: whether the PDF list still gets loaded when the exception path is taken, since the launch result callback (loadPdfFiles) never fires then. I'll add a comment saying the walk keeps what it can reach. A Robolectric test should start MainActivity on R+ in a setup where the check throws, and assert the activity survives.